The Window menu's keyboard shortcuts, such as the one that moves to the next window, don't work reliably unless the user has opened the menu at least once since the last window switch. For example, pressing the next-window shortcut from the main window right after a corpus window appears doesn't reach the corpus window. The shortcuts should always act on the currently active window and current window list, whether or not the menu was opened.

Right now WindowMenu calls rebuild() only in its constructor and again from a MenuListener when the menu is selected. So the items, their enabled states, the target window and the accelerators bound to them reflect whatever was true at the last opening. Someone who just uses keystrokes gets stale state. A newly created corpus window may be missing from the list, or the next-window action may be working from an outdated target. The fix is to rebuild whenever the active window changes. KeyboardFocusManager already fires an "activeWindow" property change, so I'll hold a single PropertyChangeListener in a field and have it call rebuild().

I don't want to register that global listener in the constructor. The focus manager would keep every menu alive forever, even after its frame is disposed. So I'll add the listener in addNotify and remove it in removeNotify, which ties it to the menu being displayable, and I'll keep the existing menu-open rebuild as it is. The listener needs to be one stored instance so removal matches the one that was added. The test should drive the app without opening the menu: create the frequency list, wait until the main window is active, dispatch the platform's next-window keystroke on the root pane (Meta+backquote on macOS, Ctrl+F6 elsewhere), and wait until the corpus window becomes active.